On the recommend home list, a failed load-more request still leaves the page counter advanced. The next load-more then skips the page that failed, so its items never appear. After a failure, the next load-more should request the same page again.

Right now the presenter sets pageNum to 1 on refresh and increments it before every load-more request. The onFailed callback is empty, so a failed request keeps the increment. If the load-more for page 2 fails, the next one asks for page 3, and page 2 is silently lost from the list. The comment above the increment even states this as the behaviour, so I need to rewrite it along with the onFailed comment.

The smallest fix is to decrement pageNum in onFailed, but only when isRefresh is false. A refresh already resets the counter to 1, and undoing that would make it 0. I could move the increment into the success path instead, but the request is built from pageNum before any callback runs, so that would need wider restructuring. onFailed still never calls returnAttentionList, and the view keeps handling its loading state, so that part stays as it is. A test should fail a page-2 load-more and then assert that the next load-more sends 2. It should also assert that a failed refresh leaves the counter at 1.